The router settings test does not use the screens the way a user does. It calls preference change listeners directly, fires the action bar handler through an internal field, and opens dialogs by reflection. So it passes even when a row is disabled or hidden, and it is tied to the screens' unclearly named internal classes. Rewrite it so that only rows and buttons shown enabled are pressed, entries are picked by their labels, and each save waits until the screen reports success. Also cover a PPPoE internet connection with its user name, and check that the router keeps it.

Today the test opens each screen through a local `open` helper. That helper builds the settings host, `AppCompatSeekBarHelper`, and casts the result to `getTintList`. The test then changes values by calling `getOnPreferenceChangeListener().onPreferenceChange` itself. Edit and save go through `action`, which makes a bare tagged `View` and hands it to `screen.write_3.RemoteActionCompatParcelizer.onClick`. Text dialogs open through `ReflectionHelpers.callInstanceMethod(..., "onClick")`. None of these paths checks whether the row is listed or enabled, so the test cannot catch a screen that locks the user out. It also depends on `getTintList`, `getAutoSizeTextType` and `getAutoSizeMaxTextSize`, whose names say nothing.

I want the test to work the list as drawn. It should find a row by key in the fragment's `ListView` adapter and act only when that row is enabled. The shared fixture, `PairedRouter`, is where this belongs, because other settings tests can reuse it. With that in place, this file deals only in `PreferenceFragment`. The small readers it still needs (`checked`, `summary`, `value`, `text`) stay local and read state only; they never change it. Brightness is picked by its label, "Medium", and the test then expects "2" on a reopened screen, so a mismatch between a label and its value would show up.

Working through the drawn list exposes one conflict. Outside edit mode the screens disable every row, and that includes the row that holds the back, edit, save and cancel buttons. A user could not press edit in that state. That row's preference class, `onSetBackgroundResource`, has to call `setShouldDisableView(false)` so its buttons stay pressable while it is locked. Because loading can lag, the test waits for the edit button to appear before tapping it.

The PPPoE part is new coverage. After saving, the test expects the same screen to show the PPPoE summary. It then expects a reopened screen, and the third screen after the guest save, to show both the summary and "isp-user". In `onAsyncTypefaceReceived`, both state-building paths overwrite a field from a stored string whenever that string is not empty. That string may well be what resets the connection type after a save, so I plan to drop that overwrite, though it still needs a careful look. The `TextUtils` import goes with it.

Saving changes in a few ways. A `save` helper taps save, confirms the dialog, and waits for the `fs_progress_success` text. It then idles the main looper for three seconds so the success dialog is gone before the next step. Without that wait, a later check on `ShadowDialog.getLatestDialog()` could match the wrong dialog. The DHCP begin row now takes "200" rather than a full address, probably because the row edits only the last part. The end row is also entered through its dialog rather than with `setText`. For the LAN address, the test presses the row and then works with the dialog that opens.

The test should pin down several things. Browsing protection must stay off when the screen is reopened. Brightness must read back as "2". The Wi-Fi name and the PPPoE type with its user must survive a reopen. The guest network must be on and the 5 GHz channel must be 44. A short password must raise the toast and leave "password1" in place. A DHCP begin after the end must be refused. A guest name equal to the home name must bring up the `fs_invalid_ssid_message` dialog, which the test now expects right after going back from the guest screen, without a separate save.